In the block's update logic, the counter of nearby null0 blocks is named `emptyCount`. The name suggests it counts air or empty spaces, which misleads anyone reading the threshold check. The variable should be named for what it actually counts. The block's behaviour must not change.

The update scans a cube of radius 7 around the block, which is 15 by 15 by 15 positions, and counts every position holding Requiem.null0. It also notes whether Requiem.theodore is present. If fewer than 10 null0 blocks are found, it makes up to 50 random picks and replaces the first block that is neither air nor null0. The counter is called `emptyCount`, which reads like a count of air. Air is exactly what the replacement step skips, so the name hides what the threshold means. I'm renaming it `nullCount` to match the null0 block it tallies.

This is a pure rename. The radius, the `< 10` threshold, the theodore flag and the replacement step all stay as they are. The variable is local to the method, so nothing outside needs updating. It belongs with the other naming cleanups going in alongside it. A test is optional, but one would confirm that a cube with ten or more null0 blocks still blocks replacement and that nine still allows it.